A feed object shown on its own, not inside a feed container, can fail to display when its config has no "button_config" entry. It should simply show no extra buttons, just as it does for text that is not a JSON array, rather than breaking the view.

When the feed object is not part of a feed container, the view reads "button_config" from `getConfigValues()`, casts it to String, and parses it into a `JSONArray` inside a try block. Text that is not an array is meant to add no buttons, and a missing key inside one object throws `JSONException` and stops the loop. A missing "button_config" gives null, though, and passing null to the `JSONArray` constructor probably fails with something other than `JSONException`, likely a NullPointerException from the tokenizer. The catch probably only handles `JSONException`, which needs a look, so that error escapes and breaks rendering.

I'll treat a null config as an empty array ("[]") so the existing loop runs zero times. An early return would skip the code that follows, and an explicit null branch would duplicate the "no buttons" path. Old `configFabButtons` are still cleared before parsing, so stale buttons go away. The comment needs updating too. A non-String value would still fail the cast, which this fix leaves alone. A test should pin down that a standalone feed object with no "button_config" renders without error and with no config buttons, including when buttons were present before.